A player presenter can register player, playback and media listeners, but the room keeps them and never calls them. They should hear the room events they have members for: publish and record state, lock changes, items added, updated and removed, and on-demand items added and removed. Events that only the room engine reports should reach them as well.

Today RoomController stores playerListener, playbackListener and mediaListener in its setListener overloads, and its own comment says the room reports nothing to them yet. The room already has the events in hand, though: onLockChanged, onPublish, onRecord, video added, user updated and user removed. Those can feed the listeners directly, next to the existing callback calls. Some events are known only to the engine, so the RoomService interface needs setPlayerEvent, setPlaybackEvent and setMediaEvent, matching the existing setVoteEvent. Each setListener then hands its listener on to routine as well. The media listener is probably passed on the same way, and the engine implementation has to store these listeners.

Publish and record state share one mapping. Active means started, ended means ended, and anything else means updated. On-demand items come through LodEventForwarder, which gets its own mediaListener field. A removal arrives as an id only, so I build the item from that id. A test should set one listener on the session and then check three things: the engine holds the same object, the events arrive in order, and a second leave for a user already gone does not produce a second removal.